The record form builds its modifiers through opaque helpers such as androidx.compose.foundation.layout.a_2.i, a_2.f, a_2.e, b_2.a and b_2.b. This applies to the chip spacing, the scrollable column, the full-width text fields, the section titles and the save button. A reader can't tell which call pads, which one fills, or what the trailing integer arguments mean. The form should use the named Compose padding and size APIs, the same ones the login screen, search screen and status views are moving to. The goal is readability with no change in layout or behaviour.

Today every padding and fill modifier in the record form comes from cryptically named members of the layout package. From the call shapes I can match them up. a_2.i(modifier, start, top, end, bottom, mask) is a padding call with defaults, where the last int is a bitmask of the sides left at their default. a_2.f(modifier, 16) is padding of 16 on every side. a_2.e(modifier, padding) applies PaddingValues. b_2.a and b_2.b are the shared FillElement singletons for filling max width and max size. The code works, but comments like "Order matters: padding is applied first, then the fill" are doing work the identifiers should do.

The cause is naming only, not logic. So the fix is to map each opaque call onto the readable equivalent used elsewhere in the same sweep. a_2.i becomes PaddingKt.padding$default, a_2.f and a_2.e become the PaddingKt.padding overloads, b_2.b becomes SizeKt.FillWholeMaxSize, and b_2.a becomes SizeKt.FillWholeMaxWidth. The login screen, search screen and StatusViews get the same treatment, so the mappings should line up across files. One option is to add my own wrapper helpers in this file. I'd rather not: it would make a second vocabulary when the named layout APIs already exist, and it would split from the other screens.

Argument lists, masks and order have to stay exactly as they are. The chips keep end padding of 8 with mask 11. The description field and save button keep their top offsets of 12 and 32 with mask 13. The section titles keep spacingLarge on top, spacingSmall on the bottom and mask 5. The column chain stays padding(modifier, padding), then then(fill max size), then verticalScroll, then padding 16. If I reorder anything there, the scroll area moves out from under the scaffold padding. The `fillWidth` local stays typed as FillElement, so the field and button modifiers still build on the same width element.

For edge cases, the main risk is an overload mix-up. padding(Modifier, PaddingValues) and padding(Modifier, float) both resolve by type, so the two nested column calls must land on the right ones. The $default variant takes the mask as its last argument, and I should check that its parameter order is start, top, end, bottom, matching the old calls. The status section only renders when isEditing is true, and it reuses the same title padding. I'll change both section titles the same way so "Prioridad" and "Estado" stay aligned.

Besides this file, I need the PaddingKt and SizeKt imports. The FillElement import is still needed for the local. The other screens in the same sweep are being converted with identical mappings. Other files that still reference a_2 or b_2 probably exist and need the same pass, so a search for remaining uses is worth doing before I call the cleanup finished.

A test should pin down layout equivalence. A Compose UI test on the record form can assert the bounds of the title field, the description field, the chips and the save button. The checks are the 12 and 32 top gaps, the 8 spacing between chips, and the text fields filling the available width inside the 16 inner padding. Editing mode should also be covered so the status chips appear with the same spacing. A screenshot comparison taken before and after would catch any mask or ordering slip.